The shared view-model base class has a new type-parameter order: UI state first, then view-model event, then user intention. EligibilityViewModel no longer compiles against it. It still declares only intention and state, in the old order. Its UiState cases ShoppingHub and Onboarding have also renamed their fields, so the eligibility and opt-in flags need to be passed under the new names. The goal is for eligibility to build again and keep its current behavior, so the offers hub opens as before.

Right now EligibilityViewModel extends BaseViewModel with two type arguments, the UserIntention first and then the UiState. It starts from UiState.Loading. The other view models moving to the new base all declare three arguments, in the order UiState, ViewModelEvent, UserIntention. So I'll declare the eligibility one the same way, using EligibilityContract.UiState, EligibilityContract.ViewModelEvent and EligibilityContract.UserIntention. I'll leave Loading as the initial state and pass it positionally as it is now. EligibilityContract probably needs a ViewModelEvent type. I still have to check that it exists there or add it.

The contract states have renamed fields too. Both ShoppingHub and Onboarding now take isUserEligible in place of isEligible. Onboarding takes isOptIn in place of isOffersHubNonTab. I'll update the three construction sites: the default path in getShoppingHub, the Onboarding branch and the ShoppingHub fallback in the else branch. The values stay the same. The default path is hardcoded to true. The other two read eligibilityItem.isEligible, and isOptIn is still eligibilityItem.isOptIn == true, so a null opt-in still maps to false. I'll leave the isOffersHubLumenEnabled expression unchanged.

Because this is a rename, I need to check who reads these fields. The screens or fragments that consume ShoppingHub and Onboarding states probably still refer to isEligible and isOffersHubNonTab, and they'll need the same rename. Any tests for this view model should be updated to build the new state shapes. Those tests should check that an eligible item with opt-in true gives Onboarding with isUserEligible and isOptIn set. They should check that a null opt-in gives false, and that the fallback path still gives ShoppingHub with the item's eligibility.